The app cannot fetch a user's game chip logs from the server, so there is no way to show a user's chip history. We need to load that history page by page from a cursor, the same way usage logs are already loaded.

ApiManager already talks to the legacy backend through legacyRequest with legacyParams, and turns the response into a model with parseData. A comment points to getUsageLogs as the model to follow: it pages through usage logs by cursor and count. Chip logs have no method like that yet. The backend call I need is probably "getChipLogs", taking the same cursor and count pair, with the payload mapping onto the existing chipModel class. The lowercase name of that class is odd, but I will import it as it is and not rename it here.

I will write a static getChipLogs next to the other callers, and give it its own callback interface extending APIManagerCallback, with onResult(boolean, chipModel). I am not reusing a generic callback, because the callers need a typed model. parseData gets the ok flag, so a failed call probably hands back a null model. Callers must check success before they read it. A test should pin down the request name, that cursor and count are passed, and that success and failure both reach the callback.